When a subtitle download finishes through ActionCallback with id 1, nothing happens, because no branch handles that id. The repository's owner never learns that the subtitle is ready. A downloaded subtitle should be reported for that stream so callers can act on it.

ActionCallback.invoke switches on id. It handles 2 and 3 among others, but it has no case for 1, so a callback built with id 1 falls through and does nothing. For id 1, obj is the SubtitleRepository, v is the SubtitleStream, and obj1 is the downloaded File, which may be null. I'll add a branch that casts those three and tells the repository's listener through a new SubtitleReadyListener on SubtitleRepository.listener. I'm choosing a listener rather than some global event channel because the repository is already the receiver, and nothing else is needed. The listener is nullable and nothing sets it yet, so the branch has to be a no-op when it is null. The file is cast but not passed on for now.

While I'm in this file, I'll also reword the note in the id 3 branch. It should point to the kept-out copy of that whole branch instead of the statistics database.

A test should check three things. First, id 1 with a set listener delivers exactly that stream. Second, with no listener nothing throws. Third, a null file is accepted.